The player's info listener matches buffering and render-start events against hand-copied numeric codes. Those events should be recognised using the platform MediaPlayer's own definitions, so the loading indicator's show/hide behaviour stays tied to the framework's meaning rather than to numbers duplicated in the player.

Right now the class declares private constants with the values 3, 701 and 702 for render start, buffering start and buffering end. The onInfo callback compares `what` against them. At buffering start it makes the loading view visible. At buffering end or first-frame render it hides the loading view. After that it forwards the event to onInfoListener. The values are copies of what MediaPlayer already exposes as public constants. Keeping private duplicates invites drift and hides where the numbers come from. The listener is already a MediaPlayer.OnInfoListener, so it should use MediaPlayer's names directly.

I'm deleting the three private fields and pointing the comparisons at MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. DEFAULT_TIMEOUT isn't a media code, so it stays. One thing still needs checking: the framework's VIDEO_RENDERING_START constant requires a newer API level than the buffering ones, so the project's minSdk should cover it. The behaviour of onInfo, including the forwarding, should not change. A test only needs to confirm that buffering start shows the loading view, and that buffering end and render start hide it.